The dp-to-pixel helper calls are inconsistent: call sites use different names for the same dp conversion, such as dp2pxFloat, dp2px and dpToPxFloat. All callers should go through one float-returning conversion, so sizes are computed the same way everywhere and the old names can be dropped.

In CircleLoadingDrawable's constructor, strokeWidth (still 1 dp from its field initializer) goes through DisplayUtils.dp2pxFloat, and the 1 dp inset for strokeInsets goes through DisplayUtils.dp2px. Other files call a third spelling, dpToPxFloat. The shared DisplayUtils now exposes dpToPx(float) returning a float, plus dpToPxInt for rounded values. I am switching both calls here to dpToPx rather than dpToPxInt: strokeWidth and the RectF inset are floats, so rounding would throw away sub-pixel precision on fractional densities.

One edge case: dpToPx returns the dp value unchanged when DisplayUtils has not been initialised. Before init(Context) runs, the stroke stays at 1 px. Whether the old helpers behaved the same way still needs a look. Other callers of the old names have to be migrated too. A test should check that at density 3 the stroke width and each inset come out as 3 px.